The fields of the imported closing-price row are misnamed. Each one holds a different column than its name says: the value stored as "change" is really the closing price, "ratio" is really the up/down sign, and "limit" is really the change. The list screens only look right because they call the wrong getters. The names should match what each import column actually contains, and the stored and displayed data should stay the same.

Right now the import loop in PriceUtil assigns tokens by position: position 2 goes to open, 8 to change, 9 to ratio, 10 to limit, and so on. StockCloseDao.insert writes the sixteen fields in that same order against COLUMNS, and the query path reads them back by index into the same names. The list adapters then put getChange into the close view and getRatio plus getLimit into the up/down view, with the colour chosen by whether ratio is "+" or "-". The values are consistent end to end, but the names describe a different layout. The real column order is code, name, volume, trades, turnover, open, high, low, close, sign, change, bid price/volume, ask price/volume and P/E ratio. I want to rename the fields to match that order. I don't want to re-map the display around the old names, because that would keep every reader guessing.

In the DAO I keep the positional mapping and only change which named field sits at each index. Because insert and read both work by index, rows already in the database should decode the same way under the new names. The names in COLUMNS still need a look in case they carry the old labels. StockRow is Serializable, so any persisted serialized instances would probably not survive the field rename, and that also needs checking. The import switch, the StockRow accessors and both adapters have to change together. A test should round-trip a row through insert and query and check that every named field comes back intact. It should also check that importing a sample line puts position 8 into close, 9 into sign and 10 into change.